Typing a number with a decimal comma, such as "7,5" or "2,5", crashes the app. The same happens when a numeric field holds only ".". This affects the oil percentage screen, the additives screen and the total mass on the results screen. Many users, French speakers in particular, type decimals with a comma. A comma should be read as a decimal point. Text that holds no number should act like an empty field: the oil percentage keeps its previous value, an additive counts as 0, and the results screen shows the "Champ obligatoire" dialog and keeps the previous results.

Each screen passes the raw field text straight to Double.parseDouble, guarded only by a length check. In EditOilPercent.onPause and in Ajouts.onPause, a non-empty field is parsed directly. In results.showResults, a length of 0 shows the dialog and anything else goes to parseDouble. A field holding "7,5" or "." passes the length check and then throws NumberFormatException. That exception escapes onPause or the click handler and kills the activity. The numeric keyboard lets a user type these values, so the crash is easy to reach.

I want one shared helper in DataManager that replaces ',' with '.', tries parseDouble, and returns a fallback the caller supplies when that fails. Each screen already needs something different for "no number", so the fallback parameter fits better than one fixed default. EditOilPercent passes the current oilPercents[position], which keeps the existing rule that clearing the field keeps the old percentage. Ajouts passes 0.0, which matches how it already stores empty fields. results passes NaN and then tests isNaN alongside the existing length check, so the dialog path covers both cases. Putting the parsing in DataManager avoids three copies of the same try/catch. The existing length checks stay, and the comments around them now say that text with no number behaves like an empty field.

Replacing only the comma means input like "1,000" becomes 1.0 rather than 1000. I accept that, since the fields hold small decimals, not grouped thousands. Text such as "," or "." alone falls through to the fallback. On the results screen, the dialog must not leave qFinalSoap or the adapter changed. Calculate should run only after a successful parse.

The tests should pin down three things. In EditOilPercent, "." keeps 42.5 and "7,5" stores 7.5. In Ajouts, "2,5" gives pParfum 2.5 and "." gives pColorant 0.0. For the results mass, both "" and "." show the same dialog title, message and OK button, the same adapter stays in place, and the first row still reads "692.44g". Looping over both inputs means dismissing the dialog each time, so that the first dialog does not stay open when the next one is shown.